The onboarding code and related UI classes pass bare integers and strings to Android APIs: layer types 0 and 2, visibility 0, window feature 1, a "layout_inflater" service name. Comments have to explain what each number means. This should read as the named platform constants, with behaviour unchanged.

In OnBoardingActivity, hideAnimation calls setLayerType(0, null) and showAnimation calls setLayerType(2, null). Their Javadoc exists mainly to say that 0 is View.LAYER_TYPE_NONE and 2 is View.LAYER_TYPE_HARDWARE. The value is correct, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. I'll pass View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE directly. The comments can then describe intent instead: the hardware layer lives only while the animation is visible, and hideAnimation removes it. View is already used in this file, so no import is needed here.

The same cleanup belongs in the page listener and the language dialog. There, setVisibility(0) becomes View.VISIBLE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Those files need the View and Window imports. Since each constant equals the literal it replaces, there is no behaviour change to test. A build plus an onboarding smoke run, checking that the wave animation shows and hides, is enough.